The names in BotMenu's buff-item handling are misleading. The helpers that check for and use items 1245–1248 are named as if they dealt with skills, and the array holding the last-use timestamps is called skillCooldowns. In fact they track consumable items whose buff is treated as active for ten minutes after use. This naming also disagrees with the sibling menu and handler classes, which are being moved to buff and item terminology. I want BotMenu to use the same buff- and item-oriented names as those classes, with no change in behaviour.

Today BotMenu keeps a four-slot long array, skillCooldowns, that is allocated in the static initializer and nulled in the cleanup routine. isSkillActive(itemId) returns true if the id is one of 1245, 1246, 1247 or 1248 and the matching slot holds a nonzero time less than 600000 ms old. Otherwise it scans the local player's effects vector for an ActiveEffect whose template id matches. markSkillUsed(itemId) finds the first inventory slot holding that item, sends useItem for that slot, stamps the current time into the matching array slot, and returns.

The problem is naming, not logic. markSkillUsed does not just record usage: it actually uses the item over the network. The array is not a cooldown either. It holds the time each buff item was used, so that a buff can be assumed active for ten minutes before the server effect shows up. Settings calls the ActionHandler counterparts, which are moving to the names isBuffActive and useItemById, and one of the MainMenu classes is taking the same names. BotMenu should match so the parallel classes read alike.

I'm renaming the array to buffUseTimes, isSkillActive to isBuffActive, and markSkillUsed to useItemById, matching the signatures in the sibling classes. While in those methods I'll drop two redundant locals. One is the usedId copy of itemId, which is compared instead of itemId in three of the four branches; since it equals itemId, comparing itemId directly is identical. The other is the ActiveEffect temporary declared only to be compared inline, which I'll replace with a direct cast-and-compare. Neither touches control flow, the 600000L window, the array indices, or the early return after the first matching slot.

I'm deliberately not folding the four near-identical if chains into a loop or index computation (itemId - 1245). It would be shorter, but the other classes keep the explicit chains. Keeping BotMenu structurally parallel makes the rename easy to check and avoids accidentally changing which ids are handled.

Both methods are public static, so I still need to find and update every caller of BotMenu.isSkillActive and BotMenu.markSkillUsed across the project. Settings probably calls ActionHandler rather than BotMenu, but I'll check. The initializer and cleanup must use the new field name, or the class won't compile. A test should pin down the existing behaviour. isBuffActive should return true for 1245 within ten minutes of useItemById(1245) and false with no prior use and no matching effect. An id outside the four, like 1249, should rely only on the effects scan. useItemById should send exactly one useItem, for the first matching slot, and should do nothing when items is null or no slot matches.